Looking up one area by id still goes through a system database data source that is rebuilt on every call. It does not use the area list the server last sent, and it has no fallback to the list bundled with the app. The lookup should answer from the server's latest list when one is held, and otherwise from the bundled list. Async callers should also be told about every failure, not only Exceptions.

Today findLocalAreaItem creates a new SystemDbDataSource over SystemRepository.getInstance() on each call. It converts dataSource.source.areaData through AreaListConverter.toAreaList and then scans linearly for the first item whose getId() equals areaId. The areas the server sends are probably held in AreaUtils.cachedAreas, so this path can disagree with what the rest of the app shows. Related requests are also moving off their older repositories, so I would rather not keep this one tied to SystemRepository. I'll make the lookup read AreaUtils.cachedAreas when it is non-empty, and otherwise fall back to AreaUtils.getAssetAreaList with LocalInfo.getInstance().context. The scan itself stays as it is: the first match wins when ids repeat, and null comes back when nothing matches. I still need to check whether getAssetAreaList can return null or throw, and whether cachedAreas can be written while a lookup iterates over it.

In the async path the catch around the lookup only catches Exception. Although remote() is declared to throw only Exception, an Error would still escape and the listener would never hear back. Widening that catch to Throwable sends every failure to the listener on the UI thread. Tests should cover three cases: a non-empty cached list is used; an empty cache falls back to the asset list; and an unknown id yields null. They should also check that a failure that is not an Exception still reaches the listener.